The response models in app.model2 are being renamed, so code that still refers to the old update-check model type (among others) no longer compiles. The splash repository's version check must use the renamed type, keeping its interface and the network API in agreement and its behaviour unchanged.

SplashRepositoryImpl's fetchAppVersion returns DefaultResult<BaseResponse<UpdateCheck>>, which it gets by awaiting appService.checkUpdate(currentVer, platform). That type is being renamed to CheckUpdate in app.model2, alongside other renames such as AppConfig to ConfigResponse, CommentItem to CommentsResponse and CountryResponse to CountriesResponse. The repository, the AppUpdateService interface it implements and MainApi.checkUpdate all have to name the same type, or the override and the awaited call stop type-checking. So here I only swap the import and the return type. The body, the query parameters and checkForUpdate, which stores the getUserIp result, stay as they are.

I am not adding a typealias or keeping the old name around. Every use is being moved in the same sweep, and two names for one model would only cause confusion. Whatever JSON converter is in use probably maps by field names rather than class names, so parsing should not change, but that needs a look. There is no new logic to test. A test could still check that fetchAppVersion hands back the awaited checkUpdate result unchanged, both when the call succeeds and when it fails.